The availability callbacks post booking events in inconsistent shapes. Some carry start/end dates, others a date and a filter, and they use an unclear posting method. Subscribers need one consistent event that says which list (1) or map (0) result arrived, together with the selected floor and its index.

Right now AvailableBookingsCallback2, after a successful response with showProgress set, calls refreshResources and then sends BookingEvent(1, startDate, endDate) through an oddly named method d on the activity-scoped EventBus. The import still points at the events package. FreeSlotsCallback already builds the event from selectedFloor and selectedFloorIndex, and its comment says the event carries the selected floor and that floor's index. The other callbacks each pass their own pair of date or filter fields, so whatever subscribes can't rely on one payload. I'll make this callback match: import BookingEvent from app.holder, build it from the fragment's selectedFloor and selectedFloorIndex, and send it with the standard post.

The other callbacks get the same treatment, keeping 0 for the map and 1 for the list. The fragment probably needs selectedFloor and selectedFloorIndex reachable from here, and that still needs a check. The dates may become unused afterwards. A test should confirm that on a successful response with showProgress set, exactly one event of type 1 is posted carrying the fragment's floor and index. With showProgress false, no event should be posted.